Date headers in the feedback conversation list are unreliable. Whether a message shows its date depends on the order rows happen to be bound and on how often the item count is read, so headers appear or vanish while scrolling or after a new message arrives. A message within twelve hours of the one above it should share that message's header. Every other message should show its own date.

Right now the adapter keeps `lastDate` as a field. It is set to each item's time after that item is bound, and it is reset to 0 inside `getItemCount()`. The binding code compares the current item's time against `lastDate` with `isWithinTimeWindow`. So it is really comparing against whichever item was bound last, not the item above. RecyclerView binds rows in any order, for example when scrolling up or after partial updates. It also reads the count often, which wipes the state. The header for a row is therefore close to random.

I will work out the previous time from the position itself. For position > 0 I take `items.getItem(position - 1).getTime()`, and for the first row I use 0. That keeps the existing rule that the first item shows a header unless its time is within twelve hours of the epoch. Once that is done, neither the reset in `getItemCount()` nor the assignment after binding is needed. I am assuming `getItem(position - 1)` is non-null for valid positions, which probably holds. A test should send two messages close together and check that the second row's time view is GONE.